In the vaccine screen's code that builds rows for active vaccines with ids above 10, the labels loaded from the FramesTime string array sit in variables named `arrFram` and `ar`. Those names say nothing about what the values are, so a reader has to look up the resource to learn they are time-unit labels. Give them names that say they hold unit labels. What the screen shows must not change.

The loop that builds rows for vaccines with sim_vacuna_id above 10 loads the FramesTime array into a list once. For each dose, when getTipoAplicacionId() is 1 (application by age), it looks up the unit label by getTipoEdadMedidaId() and appends it to getEdadMedida(). Otherwise it loads FramesTime again as a plain array, `ar`, and passes entries 2, 1 and 3 to Neonate.calculateAge together with the birth date and the parsed getFecha(). Neither `arrFram` nor `ar` tells the reader these are unit names. I am renaming the list to `unitLabels` and the array to `unitNames` inside this method. I am not touching the lookups, the indices or the labels produced.

I also thought about dropping the second getStringArray call and indexing `unitLabels` in the else branch, since both read the same resource. That changes how the code runs, not just its names. I am keeping this purely a rename so it is trivially reviewable, and any deduplication can be done separately. Both variables are local to this block, so nothing outside needs updating, though I will check nothing nearby shadows or reuses `ar` afterwards. No new test is needed. The existing behavior to pin down is that age-based doses still show "measure unit" and fixed-date doses still show the computed age, uppercased as before.